On the video introduction screen, local playback always starts from the description's play_url. Whichever episode or source the user picks, the same address is handed to the player, and the episode number and total that go with it can end up describing a different stream. Playback should use the URL that belongs to the current choice. The screen also has to build against ImageLoader in its new image package, and should open the server chooser through the player controller's normal show.

Both local-play paths in VideoIntroduction call PlayLauncher.startLocalPlay with introduction.videoInfo.getPlay_url(). One is the clickNum == 0 branch and the other is the branch taken when app.serverList has fewer than two entries. Each passes episodeIndex + 1 and serialList.size() with that URL, so the episode number can change while the URL stays fixed. I'll have both read introduction.playUrl, a field on the activity that holds the URL of the current selection. The alternative is to look the URL up again from serialList at each call site. Keeping one field means every caller sets it once before playing, and the two paths can't drift apart. VideoIntroClickListener's play button has to set playUrl from videoInfo.getPlay_url() for episode 0 before calling playOrChooseServer. The episode grid and anything else that starts playback probably needs to set it too, and I still need to check each of them. If some path leaves playUrl null, SPlayer would get a null "Url" extra.

When there is more than one server, I'll call playerController.show() instead of showServerList(). I still need to confirm that show() presents the server choice. The ImageLoader import moves to cn.nordebex.android.video.image, matching ChannelGridAdapter. A test should start playback for episodes other than the first and check that the started intent's "Url" and "Index" extras match the chosen episode. It should also check that the play button still sends the description's play_url as episode 1.